The subject click handler no longer compiles. The Subject type moved out of the entities package, and ProgrammeActivity's subjects list is now AllProgrammesFragment with an inner SubjectAdapter. Tapping a subject must still send the chosen Subject into the view model's subjectSelected.

SubjectClickAction takes a ProgrammeActivity.SubjectsFragment.SubjectsAdapter and imports Subject from entities. Neither exists any more, so the class breaks the build. The behaviour itself is simple and stays the same. It reads the Subject from the clicked view's tag and writes it to adapter.fragment.viewModel.subjectSelected, and the cast still throws if a row has no Subject tag. I retarget the constructor to AllProgrammesFragment.SubjectAdapter and import Subject from model. I switch the write to setValue so it matches the sibling handlers and avoids relying on property syntax for the LiveData setter.

This only links up because of edits elsewhere. SubjectAdapter has to expose a fragment property, and the fragment's viewModel must become internal instead of private. The adapter now passes the SubjectClickAction instance itself, since it is already a (View) -> Unit, instead of a reference to its private onSubjectClick. A test should click a row tagged with a Subject and check that subjectSelected holds that Subject afterwards.